The theme color constants (accentMid, track, accent, accentSoft, key, separator, teal) and the disc size constants (discBack, discPrimary, discBadge) use lowerCamelCase. That breaks Kotlin and Compose naming conventions for top-level constants, and lint flags them. Every call site should refer to them in PascalCase instead, so the UI code reads consistently.

The SeekBar composable takes its default accentColor from accentMid and its default trackColor from track, both imported from the theme package. Those theme values are being renamed to AccentMid and Track. Once that happens, the old imports no longer resolve, so this file only needs its two imports and two parameter defaults updated. The defaults keep the same colors, so behaviour should not change.

I'm doing a plain rename, not a deprecated typealias or a set of forwarding vals, because a forwarding alias would leave two spellings in use. The same rename has to reach Disc, EqualiserBadge, the PIN dots, Tile and VideoScreen. VideoScreen also calls SeekBar with stale argument names (onSeekTo, height, hitHeight, thumb, track), so those become onSeek, trackHeight, containerHeight, thumbSize and trackColor. The keyColor import alias should now point at Key. A successful compile is the main test here, and screenshot tests, if the project has any, should still match.